ResetAction refers to placeholder types rather than the real library types. It imports `lang.Unit` and types the recorder's `events` field as `ConsentHeader`, so it disagrees with what `AudioRecorder` exposes and with the rest of the codebase, which uses `kotlin.Unit`. ResetAction should use the real Kotlin and coroutine types.

Right now `invoke()` casts `action` to `AudioRecorder`, reads its `events`, declares it as `app.collect.ConsentHeader`, and sends `lang.Unit.INSTANCE` through it. Both names look wrong. The surrounding files are being moved to `kotlin.Unit` from scattered aliases such as `core.Unit`, `Xt.Unit` and `lang.Unit`. `events` is probably a coroutine shared flow that gets a Unit tick to signal a reset. So I type the local as `kotlinx.coroutines.flow.MutableSharedFlow` and import `kotlin.Unit`, and I drop the unused `ConsentHeader` import.

I keep the behaviour: the same cast, the same ClassCastException for non-AudioRecorder actions (the comment already notes this), and `unit` is still returned. I still need to check that `AudioRecorder.events` is declared with the matching type. I also need to check that the `send` call resolves against `MutableSharedFlow`, because that API normally exposes `emit`/`tryEmit`. A test should confirm that invoking the action pushes exactly one Unit into the recorder's events flow and returns `Unit.INSTANCE`.